The Twilight Dawn test only covers the plain case: sprint, stop, hit, then see the delayed repeat hits land. It never checks that starting to sprint again after the stop cancels the armed effect. A regression there would let the hit repeat while the player is sprinting again. The test should prove that case first, and then check that the normal repeat still works once the player stops.

The current test uses a 40-health foe. It calls `sprintThenStop`, hits for 6, then checks health at several points: 34 through the ninth tick, 28 on the tenth, 22 ten ticks later, and still 22 after twenty more ticks. That only pins down the happy path. Nothing checks that the effect disarms when the player starts sprinting again after stopping. I'll add that scenario to this test rather than write a new one, since it reuses the same setup and then carries on into the normal case.

The foe needs more health, so I'll raise it to 60 to hold one extra hit. After `sprintThenStop`, I call `player.m_6858_(true)`. That looks like the set-sprinting method, though the name is unclear. Then I tick once, hit for 6, tick 20, and expect 54: one hit, no repeats. Next I set sprinting false, tick once and hit again. The expected values become 48 and 42, then 36, and stay at 36 afterwards. That second half also checks that the effect re-arms after a fresh stop within the same test. The one-tick waits probably give the sprint-state change time to register before each hit, though that still needs a look.